The connections click on a community profile should decide whether it is on the signed-in user's own profile. It should use the same profile username and user id fields that the activity's other profile click handling uses. Today it reads different, separately named fields.

ConnectionClickListener compares activity.profileUsername against the stored user's username, then activity.profileUserId against the stored user id. Only when both differ does it treat the page as someone else's profile and do nothing. The feed-switch listener on the same activity reads viewerMobile for the username, and is moving to userId for the id. The activity probably holds the shown profile's identity in those two fields, so profileUsername and profileUserId are likely stale names that still need checking against the activity. I will read viewerMobile and userId instead, so both listeners share one source of truth.

I am keeping the comparison logic as it is. A match on either username or id counts as the user's own profile. With no stored user, each field is compared against null. A test should pin down three things. On the user's own profile, connections open. On another user's profile, nothing is fired. A profile that matches on only one of the two fields still counts as the user's own.